When a serialized model is missing required fields, its constructor reports the error by reaching the serializer's descriptor through an unclear accessor, `d()`. Every model should use the serializer's standard, readable descriptor accessor, so the missing-field path reads clearly and behaves the same across all models.

Right now the NotificationEvent constructor checks `(0x7BF & mask) != 0x7BF`, meaning every field except expires_at is required. When that check fails, it calls `PluginExceptionsKt.throwMissingFieldException(mask, 1983, NotificationEventSerializer.INSTANCE.d())` and follows it with `throw null`. The name `d()` is unclear. The serializers expose their descriptor as `getDescriptor()`, which is the name readers expect, and using it makes the code say exactly what is being passed in. The same call pattern appears in SenderRef, ApiError, AckRequest, ChannelRef, DeviceDescriptor and the other models, so I'm changing all of them together instead of leaving some on `d()`.

Only the descriptor argument changes. The mask test, the 1983 argument and the trailing `throw null` stay as they are. I still need to confirm that `getDescriptor()` exists on each serializer object and returns the same descriptor `d()` did, and to check for any remaining callers of `d()`. A test should decode a NotificationEvent JSON with one required field missing and assert that a MissingFieldException names that field. It should also check that leaving out only expires_at still decodes successfully.